The anchor filter screen still reacts to match-state and progress changes through observer classes in the `videomatch` package. Its other listeners already come from `app.task`. All of this screen's observers should come from one place, so the handling is shared and easier to maintain.

Right now `registerEvent` wires `photoList` to `AnchorFilterPageUpdater` and the expired-result bus event to `ResultExpiredHandler`, both from `app.task`. But it wires `matchStateLive` to `AnchorStateObserver` and `progressLive` to `AnchorProgressObserver` from `videomatch`. I'll point the two LiveData observers at the `app.task` counterparts: `TimeoutHandler` for match state and `ProgressUpdater` for progress. Each keeps the same constructor shape, taking the activity. This follows the same move as in the upload view, where the callbacks now come from `app.upload` and `app.upload2`.

I'm swapping the observer types rather than wrapping the old ones. That keeps a single implementation per concern. Still, I need to confirm the new classes accept the same value types from these LiveData. I also need to check that `TimeoutHandler` covers every match state the old observer handled, not only timeouts, as its name probably suggests. Whether the `videomatch` observers can be removed depends on other callers, which still needs a look. A test should check that each state and progress update still reaches the screen as before.